When a new guest is saved from the hotel guest edit dialog, the guest list is not told. The code assumes the host screen is the list, but the list is a fragment under the tag "PersonListFragment". Also, employees without admin rights should see the invalid-name message in their error dialog.

Right now, after an add, HotelConsumerModifyFragment looks up the fragment tagged "PersonListFragment". If it finds one, it casts getActivity() to PersonListFragment and calls doSelected(888). PersonListFragment is an interface that the guest-list fragment implements. So the cast should be applied to the fragment that was just found, not to the activity. With an ordinary host activity, the current cast probably throws a ClassCastException, and the real list never hears about the new guest. Casting the found fragment fixes this, and the null check stays in place.

The name-validation branch has a second problem. For an employee without admin access it calls showNoAccessDialog(error), while every other user gets getString(R.string.tip_consumer_name_invalid) on editName. I'll pass that same string to the dialog so both paths give the same message.

The test should host a plain AppCompatActivity with a list fragment under that tag. It should check that an add calls doSelected(888) on that fragment and that an edit leaves its selections empty. For the employee case, it should check that the dialog appears for the bad name.